Several view-data classes, including ReviewStarsViewData, compute their hashCode by reading the protobuf message's internal memoized hash field and calling the protobuf runtime's schema lookup directly. This depends on library internals. Hashing should rely only on the message's public hashCode contract, in every affected view-data class.

Right now ReviewStarsViewData.hashCode reads reviewStars.memoizedHashCode directly. When that is 0, it asks Protobuf.getInstance().schemaFor(...) to compute the hash and writes the result back into the field. The other view-data classes use the same pattern, though the schema call is spelled hash in some and hashCode in others, which is unclear. All of this reaches into GeneratedMessageLite internals. GeneratedMessageLite.hashCode() is the public entry point and should give the same value for equal messages. It probably caches the result itself. So I call it and drop the direct field reads and writes, the schema lookup, and the Protobuf import.

The null branch still contributes 0. With the recompute body gone, the `== 0` check becomes empty and the memoization comments around it are stale, so they need a look. The same edit applies to every class that uses the pattern. A test should check that view data built from equal messages hash equally, and that a null message still contributes 0.